The Flutter side of the Android app never learns the device's locales, so it cannot localize to the user's language. It should get the locales when the app starts, and again whenever the user changes the system language while the app is running.

Today MainActivity only adds DeepLinkPlugin to the engine in configureFlutterEngine. Nothing pushes the device locales over the engine's localization channel, so Dart sees no preferred locales. I'll create a LocaleManager from the activity and flutterEngine.localizationChannel. It reports resources.configuration as soon as the engine is configured, and again from onConfigurationChanged with the new configuration. A lateinit field is enough because configureFlutterEngine runs before any configuration change can arrive, though that ordering probably still needs a check. The formatting lives in LocaleManager, which I still need to write, and not in the activity.

Edge cases matter for the encoding. The flat list per locale appears to be language, country, script, variant. A script tag like zh-Hant-TW must come out as zh, TW, Hant with an empty variant. A variant like sr-RS-POSIX must leave the script empty. A Robolectric test should start under de-rDE, change the configuration to those two locales, and assert exactly two setLocale calls carrying those argument lists.